The Robolectric UI tests wait fixed times such as 300, 500 or 1500 ms for background work. That makes them slow when the work is quick and flaky when it is slow. Each test class also reads toast text in its own slightly different way. Tests should wait only as long as needed, and all of them should read toasts the same way.

Today the shared test helper object `Screens` offers only `idle(waitMillis)` for waiting. It sleeps a fixed time, then runs the main looper once. LaunchTest, CompletedTabTest and others guess a delay for splash navigation or for file-list loads on worker threads. If the work finishes late, the assertion runs against stale state. I want a polling helper: check a condition, and if it does not hold, idle 50 ms and try again, up to 200 times, so about 10 s at most. It returns quietly when the time runs out rather than throwing. The caller's own assertion then reports the real mismatch, which is clearer than a generic timeout.

Toast reading is duplicated. ToolsTabTest calls `.single()` and throws if there is no toast. PdfPreviewTest and PreviewTest look up `android.R.id.message`. ConsentAndMeTest joins the view's texts. Since ToastUtils shows its own view, joining `texts` of the latest toast's view is the general form. It should return null when no toast exists, because PreviewTest asserts null. I'll move this into `Screens.toast()`, delete the per-class copies and their ShadowToast imports, and switch the fixed sleeps to `idleUntil` with conditions the tests already check.